The view models still refer to the RxJava pieces by unreadable short names such as m.a.y.a, m.a.l_2, m.a.z.g and the methods a and b. Nobody can tell from reading them what a container, zip call or combiner is. UserOverviewViewModel and its sibling view models should use the normal, readable RxJava names with the same behaviour, so the code can be read and maintained.

In UserOverviewViewModel the subscriptions are held in something built with m.a.y.a(), and each one goes in through .b(...). The three overview requests (listProduct, listNextProduct, listProductNotice) are merged with m.a.l_2.zip and a Combiner implementing m.a.z.g, whose single method a returns the three responses in request order. From how they are used, these are probably CompositeDisposable, Observable.zip and Function3 with add and apply. I will write them as io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable.zip and io.reactivex.functions.Function3, with the overrides named apply and the calls named add. I am keeping them fully qualified inline, not adding imports, so the edit stays small and matches how the current code spells them. Renaming the override from a to apply is not cosmetic: it must match the real interface method or the object will not compile.

The order guarantee has to survive, because the success handler reads index 0 as the product list, 1 as the next-product response and 2 as the notice list. Combiner must still return listOf(r1, r2, r3). The same renaming applies to UserRankViewModel3, OrderRatingViewModel, ShopInShopViewModel (where the two-argument combiner becomes BiFunction), CheckoutViewModel and probably other view models. I still need to search the project for any remaining m.a references. A test should check that the zipped result keeps request order and that the subscription is held in the container.